When the schema's default instance is not a GeneratedMessage, UnknownFieldsSchema.newInstance() fails instead of producing a new message. Templates of any kind should yield a fresh instance, so schemas built around non-GeneratedMessage defaults can create messages.

newInstance() first checks whether defaultInstance is a GeneratedMessage and, if it is, returns copyInstance(). The fallback branch only runs when that check fails, yet it still casts the template to GeneratedMessage to call dispatchMethod(5). That cast can never succeed there, so every non-GeneratedMessage template hits a ClassCastException. The magic number 5 is also opaque: nothing at the call site says it means "make a builder".

I'll ask the template for a builder directly through newBuilderForType() on MessageTemplate. This drops the cast and states the intent. I still need to confirm that MessageTemplate declares newBuilderForType() and that what it returns is a MessageBuilder, because the result is still cast to one. The rest of the path stays as is: a mutable builder message is made immutable and returned. I'll update the comment to match. A test should use a schema whose default instance is a MessageTemplate but not a GeneratedMessage, and check that newInstance() returns the builder's message without throwing. A second test should check that GeneratedMessage templates still go through copyInstance().